Three timer bugs need fixing. Long-pressing an entry in the lap list should offer a delete menu, but today nothing happens. When the repeat option is on, the alarm should keep cycling, yet finishing one alarm also runs the "stop everything" path that follows its toast. Cutting a segment out of a stored item string fails when the separator sits within the first few characters. Each of these breaks everyday use, so all three should work as users expect.

In the setup code the `raptimelistAdapter` is built from `mBooks`, but no long-press handler is set up there for the `raplist` ListView. I will look up `raplist`, set the adapter on it, and add an item long-click listener. The listener stores the chosen item in `gi` and its position in `itemid2`, calls `showDialog()`, and returns true so the press is consumed. That reuses whatever delete dialog already works from those fields. I should still check that no other place attaches the adapter a second time.

The alarm routine shows the `ArumHasen` toast and then runs a loop that, as the comment at the call site says, resets the timer and sets `hantei` to 2, which ends the running loop. With repeat (`hkey[2] == 1`) the next cycle is already running, so that reset kills it. I will return right after the toast when repeat is on and update the caller's comment to say the reset only happens without repeat. The string-cutting routine scans `ik` backwards, but it gives up once `--ik <= 5`, so it never looks at index 5 or lower. A separator there is missed, and the cut falls back to `i2 = 0`. Stopping only when `ik` drops below 0 lets the whole string be checked, and `i2 = 0` remains the right fallback when no separator exists. Tests should cover three things: a long-press opens a dialog, a repeating alarm is still running after its toast, and an item whose separator sits early in the string loses only the intended segment.